Two problems in the stroke demo screen. When the background toggle is tapped, the colour bar animates the wrong way: it ends on the colour for the state just left, not the one the screen shows for the new state, so it looks wrong and jumps on the next redraw. Also, cycling playback speed reaches the 0 ms step, and at that speed the stroke demo and the hint animation do not play properly. The 0 step should remain in the speed cycle as the fastest setting, and both animations should still run at it.

In the background toggle handler, I read `isBackgroundHidden` before calling `toggleBackgroundHidden`, so each branch knows which state it is leaving. The pen icon fades correctly in both branches. The `colorBar` call is backwards, though. When the background was hidden, it animates from `highlightColor2` to 0. When it was shown, it animates from 0 to `highlightColor2`. So the bar ends on the colour of the old state. The view setup for the new state would then draw the opposite colour, which is the jump I see. The fix is to swap the from/to arguments in both branches, so each animation starts at the old state's colour and ends where setup leaves the bar. I'll also reword the comment to say that.

For speed, `cycleAnimationSpeed` steps `animationStepMs` through 6, 1, 0, 11 and back to 6. Both the demo timer and `hintTimer` take that value as both the countdown interval and a factor of the total duration, which is `pointTotal * step * 10`. With a step of 0, the total is 0 and the interval is 0. The timer probably finishes at once without ticking through the points, so nothing animates.

I could drop 0 from the cycle, but then I'd have to redo the cycle logic and the speed messages that go with it. Clamping the step to at least 1 ms where each timer is built is smaller and keeps the 0 setting meaning "as fast as the timers go". It has to happen in both places: the demo playback and the hint playback. The clamped value feeds both the duration and the interval, so the ten-times headroom still holds. The step is still read only when a timer is created, so a speed change still affects only playback started afterwards. I'll note the 1 ms floor in the comment on `cycleAnimationSpeed`. The stored `animationStepMs` stays 0, so the cycle still moves from 0 to 11.

A test should set the speed to 0, start the demo and the hint playback, and check that points advance instead of finishing immediately. It should also tap the background toggle from each state and check that the colour bar ends on the colour setup uses for the new state.